Every analytics call in the app goes through a helper named `z` on `A_2`. Ad listeners, speech, settings, splash, payment and search code all call it. Nobody reading those call sites can tell that they report an analytics event. We want this reporting entry point to have a name that says what it does. It should take the same four arguments and send exactly the same events as now, so the tracking code is easier to read and maintain.

Right now each listener callback in `RewardedAdListener` calls `A_2.z` with four arguments. Those callbacks are show, rewarded, click, show-failed and close, plus the pending exit-dialog branch. The arguments are a key, a value, and an `AnalyticsEvent` constant, with the event constant often passed twice. The same pattern recurs in the load listener, `SpeechManager`, the settings click listener, the splash and init callbacks, the member and payment screens, the handwriting keyboard and the search collectors. The name `z` hides the intent, and it is unclear why the method is called that. Renaming it to `reportEvent` makes every call site self-describing.

I am choosing a straight rename over adding a wrapper around `z`. A wrapper would leave two names for one operation, and callers would drift between them. The rename has to reach every caller in one go, or the build breaks. One caller in `MultiActionLambda2` uses the fully qualified `com.baidu.mobads.sdk.internal.A_2`, so it needs the same treatment. Other callers probably exist beyond the ones I know about, so I'll search the whole project for `A_2.z` before I'm done.

Argument order and values stay as they are at every site, including the duplicated event argument and the Chinese value strings. That way the reported data does not change. A test should check that each callback, such as `onAdShow` or `onAdClose`, still reports its `AnalyticsEvent` with the key "position" and the given position value.